On the ZPO offer list screen, the setup code can run more than once during the activity's life. Each time it runs, it stacks another collector on the offers flow, another text watcher on the search field, and another observer on the store offers data. This leads to the adapter being fed several times, repeated search events being logged for each keystroke, and duplicated UI updates. Re-running the setup should leave exactly one active listener of each kind, so behaviour stays the same no matter how often the screen refreshes.

Right now, the branch guarded by isInternetConnectionAvailable() calls lifecycleScope.launch on each run. Its comment even says each call starts another coroutine collecting zPOStoreOffers into the adapter. The search setup calls searchbar.edittextSearch.afterTextChanged every time as well. So repeated setup adds watchers, and each one updates the query and logs a search event. setData() calls observe(this, ...) on storeOffers without clearing earlier observers. All three grow by one per call, and nothing removes them before destroy.

For the coroutine, I keep a Job field and cancel the previous one before launching the replacement. That is cleaner than a "launched once" flag: a later call still re-subscribes, which matters if the call is made after connectivity returns. The comment needs updating to say the new call replaces the old collector. For the text watcher I can't cancel what afterTextChanged registers, because the extension probably doesn't return the TextWatcher. I'd need to check that. So a boolean guard that adds the watcher only once is the simplest route. The watcher reads the query through the scoped view model, so one instance stays valid. For the LiveData, calling storeOffers?.removeObservers(this) before observing again clears every observer tied to this owner. Removing everything for this owner is acceptable only if nothing else in the activity observes storeOffers with this owner. That still needs a look.

Edge cases: storeOffers may be null, and the safe call handles that. Cancelling a job that has already completed is harmless. A test should call the setup path several times, then emit a single offers value and type one character. It should assert that the adapter receives the data once, the search event is logged once, and the storeOffers observer fires once.